The blog detail observer no longer builds against the regenerated data-binding classes. Its binding has no `contentLayout` or `likeImage` fields now; the same views are exposed as `contentView` and `iconView`. The observer needs to use the current field names so the project compiles. The detail content should still appear once a blog loads, and the like icon should still follow the favourite flag after loading and after a server-confirmed toggle.

Today, when the blog detail response arrives, the observer parses the list and binds the first blog with `setBlog`. It then makes `contentLayout` visible with the literal 0 (View.VISIBLE) and loads the description into `webView`. Last, it sets `likeImage` to `R.drawable.nonlike` when `getIsfavorite() == 1` and to `R.drawable.like` otherwise. On the toggle branch it flips the flag only after the server confirms, then updates the same image. The binding class has been regenerated with renamed fields, so `contentLayout` and `likeImage` no longer resolve. The matching views are now `contentView` and `iconView`. Other view holders and fragments in the project are getting the same kind of rename.

I'm only changing the field references. I could rename the layout IDs back, but the other classes already use the new names, so that would fight the rest of the change. I'm keeping the drawable mapping exactly as it is, including the flag of 1 mapping to "nonlike", in both places that set the icon. I still need to check in the layout that `iconView` is the like image and `contentView` is the container that was hidden. A test should check that content becomes visible after a successful load. It should also check that the icon matches the flag after load and after a toggle.